BiltSupportFragmentTest's supportListOpensTheFaq builds SPHomePageActivity under Robolectric without first running the app's manifest-declared startup providers. So the home screen opens missing the initialization it expects at real launch. The test should start the activity in that same initialized state.

Right now supportListOpensTheFaq builds SPHomePageActivity straight away with Robolectric.buildActivity(...).setup() and then calls openBiltSupportScreen. Under Robolectric, the content providers declared in the manifest probably don't run the way they do when the real app process starts. Whatever initialization they do is then missing when the home page comes up. The other home-page tests (TokensFragmentTest, LanguagesFragmentTest, SPSettingsFragmentTest) are getting the same fix. Each calls the shared startManifestProviders helper from com.galvelio.mobile right before building the activity. I'll do the same here rather than write test-specific setup, so all the home-page tests stay consistent.

The call has to come before buildActivity, since the activity's setup is what relies on the providers. This test has no extra setup before the build, so the first statement is the right place. The test itself should still prove that opening the Bilt support screen shows the FAQ. Teardown in the existing @After is left as it is.